On the kitchen display, order cards are showing wrong information. Once a card is reused for an order without a table name, the table name stays hidden even for later orders that have one. Orders open longer than an hour can also drop back below the warning colours. Each card should reflect its own order accurately.

In bindOrder, when the sale has a table name, tableNameView only gets its text set, and when the name is empty the view goes GONE. Because RecyclerView reuses holders, a holder that once bound a table-less order keeps tableNameView GONE, so a later order with a table shows nothing. The fix is to set the view VISIBLE whenever a name is present, so both branches set visibility explicitly. I keep the existing TextUtils.isEmpty check and only add the visibility call, which needs braces on the if.

The timer logic computes totalMinutes from now minus getStartDate, but then takes totalMinutes % 60. That means 65 minutes reads as 5 and can fall back under the yellow or red thresholds from ViewConfig. I'll compare the full elapsed minutes instead. The red-before-yellow ordering stays as it is. Tests should bind a table-less order and then a tabled order into the same holder and assert the view is visible. They should also check that an order older than an hour still gets the red state when the threshold is below 60.